The shopping cart list adapter is hard to read because its local variables and parameters carry cryptic one- or two-letter names. The same letter `c` means a CartItem in one method and a Context in another, `ca` is used for a cart item in the click handler, and the image builder local is misspelled as `bmpBulder`. Anyone scanning the adapter has to keep checking types to know what they are looking at. The names should be descriptive and consistent across the class, with the adapter's behaviour left exactly as it is.

The adapter works, but its names make it harder to follow than it should be. `removeItem` takes a `CartItem c`. `onBindViewHolder` also pulls out a `CartItem c`, stores it as the view tag, and reads title, price, quantity, images and app ID from it. Inside the ViewHolder, `animateView` declares `Context c` from `baseView.getContext()` and passes it to `Units.pxToDp`. The `onClick` handler casts the tag into `CartItem ca`. So one letter means two unrelated types depending on the method, and the click handler uses a third spelling for the same kind of object. On top of that, the `ASBmpHandler.Builder` local is spelled `bmpBulder`.

This is a readability problem, not a behaviour problem, and I want to keep it that way. I will rename each local to say what it is: `cartItem` for every CartItem variable and parameter, `context` for the Context in `animateView`, and `bmpBuilder` for the image builder. Using the same name for the same concept in `removeItem`, `onBindViewHolder` and `onClick` means a reader can carry the name across methods without relearning it.

I could instead restructure things, for example pulling the tag lookup into a helper or reusing the `cartItem` local in the plus and minus branches instead of re-casting `itemView.getTag()` when calling `onQuantityClick`. That would mix a semantic change into what should be a pure rename, and it would make review harder. The handlers already call `(CartItem) itemView.getTag()` inline. I will leave those calls untouched and rename only the local that feeds `updatePrice`.

The part that needs care is shadowing. In `onBindViewHolder` a field or variable named `context` is already used when building the `ASBmpHandler.Builder`, which is exactly why I am not naming the CartItem `context`. `cartItem` doesn't collide with anything there. In `animateView`, naming the local `context` could shadow an outer `context` field if the ViewHolder can see one. That is harmless, since the local is set from `baseView.getContext()` and only that local is used inside the method. Still, I should confirm nothing else in `animateView` meant to reach an outer `context`. I also need to make sure every use of the old names inside each method is renamed, so no stray `c` or `ca` is left behind to fail compilation.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of `removeItem(CartItem)` are unaffected. The ViewHolder's public surface stays the same, and so do the bind and click logic, the 110/160 animation values and the 120 ms duration.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Removing an item should still notify at the item's index before taking it out of the list and return the updated list. Binding should still tag the view with the item at that position and show the price as unit price times quantity. The plus and minus buttons should still move the displayed quantity by one and recompute the price from the tagged item's unit price. Existing tests or a manual check of the cart screen should cover this. The main check is that the project compiles cleanly after the rename.